In MySelectorPop, after the selector wheel has been shown once with its shadow and then dismissed, every later plain show leaves the screen at full brightness instead of dimming it. The wanted behaviour is that a plain show always dims the background to half brightness, whatever earlier shows did, so the popup looks the same each time it opens.

In MySelectorPop, showSelectorWithShadow sets ifShowWhitShadow to true and makes mContentShadow visible. The existing comment there already admits that the flag never clears, so each later showSelector skips the 0.5 background level. The dismiss path hides mContentShadow but leaves the flag set. That is where the state goes stale. The simplest fix is to reset ifShowWhitShadow to false in that dismiss path, right after the shadow view is hidden, and to update the comment to match. I could instead have showSelector clear the flag itself, but then the flag would still be wrong between a dismiss and the next show. Resetting on dismiss keeps the flag tied to the popup that is open now. I still need to check that the cancel button actually goes through that dismiss method.

The test goes in LibraryWidgetsTest. It builds a MySelectorPop on the register activity with a single item and calls showSelectorWithShadow. It closes the popup by clicking txt_cancel in the popup's content view, then calls showSelector. It asserts that the activity window's alpha attribute is exactly 0.5f.